In the passenger-list flow, names hide what the values mean. The flight's departure date is called a "selection" in some places, "searchParams" in the adapter and "selectedFlight" in the presenter. The adult check is called `hasPassengerWithAge`, and the passport filter is named after national IDs. Rename these so each name says what the value or method actually is. Behaviour should stay as it is, so age and passport logic remain easy to follow.

The recycler adapter takes a DateTime in its constructor and stores it as `searchParams`. It uses that value only to work out each passenger's age: `passenger.ageOn(searchParams.toLocalCalendar().getTimeInMillis())`. The age label then follows the flight date, not today. The fragment builds that DateTime from the flight's departure time, or from the current time when there is no flight. The value travels through the presenter's `setPassengerSelection` and `getSelectedFlight`, so one DateTime ends up with three names. I'll call it `flightDateTime` everywhere: in the adapter's field, constructor parameter and inline comment, in the presenter's field and accessors, and in the fragment. Other renames go with it. The adult check becomes `hasAdultPassenger`. The filter becomes `filterWithoutPassportDetails`, since it keeps passengers lacking passport details. The click handler becomes `onSubmitButtonClick`.

This is a rename only. The adapter's null handling does not change: it still dereferences the DateTime without a check. The fragment comments still warn that the presenter must be set before `setupRecyclerView`. Every caller of the contract methods has to be updated, and other callers elsewhere still need a look. A test should confirm that the age label and the adult check give the same results for a fixed flight date as they did before.